Several names in the game's core class say something other than what they hold, which makes the loop and level-start code hard to follow. Three byte arrays are called font, sound and text data but actually hold the loop-riding path tables that the bikes follow. A field called a row is really the spawn column, the spawn and finish locals have names that don't match their roles, and the value handed to showMessage is called a key code when it is the next game state. I want these names to match their meaning, without changing any gameplay, scoring or saved data.

Today loadData reads resources 44, 138 and 69 into textData, fontData and soundData. None of them is used for fonts, sound or text. Bike takes fontData as its trackPath and soundData as trackPathAlt when a loop starts on the ground. When moveAlongPath stops moving on fontData, Bike switches to textData with no alternate path. So the three arrays are the loop path, its phase table, and the exit path. I'll name them after that, and Bike's references have to follow. Bike already compares trackPath against the field, so only the names change there.

The same kind of mismatch runs through the level setup. computeScale stores findEntry(10, 0)[1] in baseRow, and columnOf subtracts it from a column derived from worldX. That value is the spawn marker's column, not a row. The doc comment already talks about halving "the span from the spawn". The local rows is really a count of columns times level, and the parameter is the finish column. In startLevel, spawn[0] is passed where Bike.startRun's wheel reset expects a row, spawn[1] << 2 is an x position, and spawn[2] + 8 is a y. (finish[1] << 10) + 1792 becomes Bike's lapLength, and finish[2] goes to Wheel.trackHeight as the finish height. The current names row8, back8, col, top8 and front8 hide all of this, so I'll rename them to match the renamed startRun parameters in Bike.

In the end-of-round logic, keyCode is only ever assigned 2, 7, 10 or 14 and then passed to MainCanvas.showMessage. Those are game states, not keys, so nextState is the honest name. I considered leaving everything in place and adding comments, but comments were already being used to explain these fields. The misleading names also leak into Bike through the shared statics, so renaming is the lasting fix.

Two small cleanups ride along, and both keep behaviour identical. In the actor scan, the id is masked with & 255 as part of the same expression instead of in a second assignment. rankChar adds '0' instead of 48, which is the same value, and that removes the need for the comment explaining 48. Everything else in these methods stays as it is: the scaling arithmetic, the 32 threshold, the 2-bike CPU loop, and the menu and scroll side effects.

There is also a dependency in resetStates, which zeroes HighScores.slotCount. That field is being renamed to continueSlot on the HighScores side, and lastSlot is becoming continueGroup. Game has to use the new name or it won't compile. Tests that reach these fields by string through the harness must be updated too; ProgressRulesTest already is. Any other test that fetches Game's arrays or baseRow by name probably needs a look, because a reflective lookup would fail only at run time.

Since this is a pure rename, tests should pin down that nothing observable moves. Starting a level should give the player and CPUs the same wheel positions, row, lapLength and startY as before. columnOf should return the same column for a given worldX. rankChar should still return the round digit for a finished player. A bike riding a loop should switch from the loop path to the exit path when the first path runs out. The saved-progress round trip should still restore the continue group and slot values.